Several files import `DataBindingUtil` under the alias `DataBindingHelper`, and `Glide` appears under the alias `ImageLoader`. The aliases hide which library is being called, which makes the code harder to read and search. Refer to these classes by their real names everywhere, with no change in behavior.

In `ContainerTitleActivity.initView`, the binding comes from `DataBindingHelper.setContentView(this, R.layout.k87)`, cast to `ContainerViewBinding`. `DataBindingHelper` is only an import alias for `androidx.databinding.DataBindingUtil`. The same alias is used in the base binding activity, the adapter's `BindingViewHolder`, and several custom views, and `EmptyView` aliases `Glide` as `ImageLoader`. A reader who sees `DataBindingHelper` could take it for a project class, and a search for `DataBindingUtil` misses these call sites.

The fix is to import the classes under their own names and update each call. I could keep the aliases and document them, but that leaves the indirection in place for little benefit. Resolution is the same either way, so the cast, the layout id and the status bar setup stay as they are. Other files probably use the same aliases, so after the rename I need to search for `DataBindingHelper` and `ImageLoader`. If the module compiles with no reference to either name left, that is enough to confirm the rename.